This Kotlin file fails to compile because two casts in the composable body use the generic types State and MutableState with no type arguments, which Kotlin rejects. It needs to build cleanly again, with runtime behaviour unchanged, so the module is usable.

The remembered typeface comes out of composerImpl.rememberedValue() as Any? and is cast to bare State. Further down, rememberedState gets the same treatment with a cast to bare MutableState. Kotlin does not allow a raw generic type in an `as` expression, so both lines are compile errors. I can only supply type arguments, since a JVM cast cannot check them anyway. For typefaceState I use State<*>, because that is read-only. For filterStrings I use MutableState<Any?>. The slot was created by mutableStateOf(IntSize(0L), ...), and I probably need to write to it later, which a star projection would block.

At runtime the generated checkcast stays the same, so no cases change behaviour. Any spot that reads typefaceState.value now gets Any? and may need a cast of its own, so I still need to check those. A compile of the module is the real test, along with a quick recomposition check showing the remembered state still updates.